In the analytics class, two local variables are misleadingly named. In trackAction, the user-action event is called webSearchEvent. In the DB error reporting path, the value that holds the captured stack trace is called message2. Both names suggest something the value is not, which makes the code harder to read and review. The variables should be renamed to describe what they hold, with no change in behaviour.

In trackAction, the method builds a UserActionTrakEvent through getUserActionTrakEvent and passes it to track with TYPE_SUBTYPE.USERACTION. The local holding it is called webSearchEvent, probably copied from a web search tracking method. A reader could easily think a search event is being sent. In the DB error method, message2 starts as null and, only when the throwable t is non-null, receives the return value of getStackTrace(t, params). It is then passed as the message argument of getTrackEvent for the "DB_Error" event. The name hides that this is a stack trace, and that it stays null when there is no throwable.

I rename them to userActionEvent and stackTrace. Both are method-local, so nothing outside these methods is affected. I leave the surrounding logic alone: the null handling of params, the event type, the binary wrapping and the builder all stay exactly as they are, because this is purely for readability. Behaviour does not change, so no new test is needed. The existing tests for trackAction and the DB error path should still pass, and the code must still compile with the new names.